The WOL status checker sometimes treats a host as expired when it has actually woken up on the last check. It can also update its watch list while other threads are using it. A host that woke should be handled as woke, never as expired, and updates to the watch list should not race.

Right now the loop walks `pendingHosts.entrySet()`, bumps each host's try counter, and puts the host in `expiredHosts` once the new value goes over 10. It never checks whether the host was already put in `wokeHosts` earlier in the same pass. So a host that answers just as its counter hits the limit lands in both sets, and the later removal steps can report it as expired. Adding `!wokeHosts.contains(key)` to the limit check means a woke host never counts as expired. Its counter is still bumped via the else branch, which does no harm because it will be removed as woke right after.

The map is also written (`put`) while it is being iterated. Other threads probably add hosts to it at the same time. I wrap the loop in `synchronized (pendingHosts)` so it doesn't race with code that locks on the same object. Whether the code that adds entries also locks on `pendingHosts` still needs a check. A test should cover a host that reaches the limit in the same cycle it wakes, and make sure it is reported as woke only.